When a request file sits in a directory whose name contains a dot, the processed file must still be renamed beside the original, with the suffix inserted before the file's own extension. Nothing checks this today, so a regression could go unnoticed.

The injector renames a processed request by putting the configured suffix before the extension. The earlier test in this class expects names like "again_c.txt.ERR", so the suffix goes before ".txt". If the extension is found by searching the whole path for a dot rather than only the file name, a folder such as "in.d" would split at the wrong place. The result could land outside the folder or under a garbled name. I still need to read the renaming code to see how it finds the dot. Either way this case should be pinned down by a test.

The test creates "in.d" under the test directory and writes "in.d/req.txt" using the existing request and line helpers. It then calls init on a TlvMessageInjector with the request path, a response path in the same folder, and the quoted suffix 'd'. It asserts that one message loads and that "in.d/req_d.txt" exists. On failure it reports the folder listing, not the whole directory. A fresh nanoTime-based date keeps the header from clashing with files left by other tests.